Saving the barcode scanner setting on the BarCodeScannerSettingFragment screen does not end cleanly. The save runs in the background, and its success handler then tries to hide the loading indicator and update the screen. That UI work has to happen on the Android main thread so the screen stops loading and reflects the saved setting reliably.

In BarCodeScannerSettingFragment the save is an Observable built from a Callable. The Callable does the settings work using the current user's id and returns an empty string. It is wrapped in subscribeOn(Schedulers.io()) and then subscribed with an Action1 whose call starts with hideLoading(). With no observeOn, that callback runs on the io thread that produced the value, so hideLoading and any view updates after it touch Android views off the UI thread. That can throw or do nothing.

I could post to the main thread by hand inside the Action1, but the file already uses RxJava, and rx.android's AndroidSchedulers is the usual tool. So I import it and add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The Callable still runs on io. The only thing that changes is where the callback runs. A Robolectric test should save the setting, idle the main looper, and check that the loading indicator is gone.